The playback watcher's per-tick work is scheduled through a generic action object picked by a bare number, so what actually happens on each tick, and when the loading indicator shows or hides, cannot be read or tested from the watcher itself. The watcher should own this behaviour directly. On each tick it should record the position and clear a pending seek once playback has moved. It should honour the ticks to skip after a resume or seek, and notify listeners. It should also show the loader once when preparing starts and hide it once when the player is prepared or playback moves without buffering.

Right now `mTickInnerRunnable` is a `RocketImplAction` built with `this` and the code 11. It is one shared instance enqueued on every tick, and the number alone says nothing about what runs. Whatever the action does for code 11 lives outside this class, probably in a switch over action codes. The watcher only exposes `fireOnTick` and its fields, so the tick bookkeeping is out of reach of anyone reading or testing the watcher. The loader show and hide steps for preparing and prepared probably run through the same kind of path.

I want the tick body to be a method on the watcher and the field to be a plain `Runnable` bound to it with a method reference. That keeps the comment's guarantee: one instance is created when the watcher is built, and nothing is allocated per tick. I prefer this to keeping the numbered action and moving code around behind it, because the indirection is the whole problem. The field's declared type narrows from `RocketImplAction` to `Runnable`. Whatever enqueues it needs a look to confirm it only relies on it being a Runnable. The import then goes. Any remaining dispatch on code 11, and on whatever codes cover preparing and prepared, also needs a look so the work does not run twice.

The tick does nothing unless `mState` is 0 and a `PlaybackInfoProvider` is set. It reads the position once. Under `mPositionsLock` it shifts tick 1 into tick 2 and tick 0 into tick 1, then stores the new position as tick 0. It also notes whether `mSeekToPositionMs` is pending, capturing that before any clearing so listeners still learn a seek was pending on the tick that ends it. The seek clears only when no skip ticks remain and the new position differs from the previous tick's. While `mCountSkipTick` is above zero, the tick decrements it and returns after shifting, without firing. Otherwise it stamps `mLastFire` and calls `fireOnTick` with the position twice, the pending-seek flag, false, and `mIsBuffering`. The parameter names of `fireOnTick` don't obviously match those meanings, which is unclear, so I pass values in the order the listeners already expect.

For the loader, `mLoading` as an `AtomicBoolean` with compareAndSet makes show and hide fire once each even if preparing or prepared arrive twice or race with a tick. The post-tick hook hides the loader only when tick 0 differs from tick 1 and nothing is buffering. Each path tolerates a null `mLoaderHandler`.

Tests should cover several cases. A tick is a no-op when the state is not 0 or the provider is missing. Skip ticks shift the positions but don't notify. A pending seek is reported and is cleared only after the position moves with no skips left. The loader is shown once on repeated preparing and hidden once by prepared or by movement. It is not hidden while buffering or when the position hasn't changed.